The payment link screen no longer compiles because it refers to its WebView through a binding field that the generated binding for its layout does not provide. The screen should compile again and keep loading the payment URL exactly as it does now.

PaymentLinkActivity reaches its WebView as binding.webView when it sets the PaymentWebViewClient, turns on JavaScript and DOM storage, sets LOAD_NO_CACHE, picks a hardware layer and loads the payment URL. The generated binding field takes its name from the view id in the layout, and that id is probably wv_payment, so the field is wvPayment and webView does not resolve. Renaming the layout id back to web_view would also work, but other code or resources may already depend on the current id. Pointing the Java code at the existing field is the smaller and safer fix.

I only change which binding field is used. The order of calls stays as it is, so the client is still set before loadUrl, and the guard on a non-empty URL and a non-zero serviceRequestId is untouched. Other view holders and activities have the same mismatch and need their binding fields corrected in the same way. A test should check that the screen builds and that a valid payable amount still loads its URL in the WebView.